The link-to-text screen's click handler and the method that sends a link for transfer both use a variable named just "s" for very different things. One is the raw pasted text and the other is the extracted web address. Readers have to trace the code to tell them apart. Clearer names are wanted, with no change in behaviour.

In the tvLinkToText branch, the handler reads etLink into a string named s. It checks that the string is not empty and runs Patterns.WEB_URL over it. The first match goes to uploadOssByLJ, whose parameter is also named s and is put into the JSON body under "urlStr". The two s values mean different things: one is free-form pasted text that may contain words around the link, the other is the bare address. The shared name hides that difference. I'll rename the local to linkText and the parameter to url. This is a pure rename. The isEmpty check, the null check, the matcher, the Log.e call and the JSON key all stay exactly as they are.

The redundant null check inside the isEmpty branch is odd, but removing it is a separate cleanup, so I leave it. Because the parameter rename is private to the method and the local is scoped to the rest of the switch block, nothing else needs editing. There is no behaviour to test beyond confirming the screen still uploads the extracted address.